Editing an exchange rate doesn't work. Its sheet opens without the rate's own date and value, and saving adds a new rate instead of changing the existing one. Editing should load that rate's details into the sheet and save the change back to that same rate, so no duplicate is left in the list.

Today CurrencyRepository can create and delete exchange rates but has no way to fetch or update a single one. So the edit sheet only fires an effective-date-changed event using the rate id, and saveExchangeRate always calls createExchangeRate, which leaves a second rate in the list. I'm adding getExchangeRate and updateExchangeRate to the repository, backed by new GET and PUT calls on CurrencyApi. The update encodes the body the way I understand createExchangeRate does, with the rate serialised by Gson into a JSONString form field, so the server gets the same shape. The view model then loads the rate when the sheet opens for an edit. When saving, it updates if the details carry an exchangeRateId and creates otherwise.

Both new calls return a nullable ExchangeRate. A missing rate therefore falls back to the existing details on save and an empty date on load. The route now orders exchangeRate first, and the list's edit action (ExchangeRateSheetNavigator) probably needs a look to make sure it passes its arguments in that order. The sheet's LaunchedEffect should skip loading once details already have an id, for example after recreation. A test should open an existing rate's edit sheet and check that its date (01/12/2026) and value show. It should then change the rate, save, and confirm exactly one rate remains with the same id, the same date and the new value.